The main list adapter opens an asset stream for each row's background image on every getView call and never closes it. Scrolling through a long list leaks file handles. Each stream should be closed once its bitmap is decoded, whether or not decoding fails.

In MainAdapter's getView, both branches (the one that rewrites bgPath to the "@2x.png" name and the one that uses bgPath as is) call mContext.getAssets().open(bgPath) inline inside BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing closes it. Adapters run this on every scroll, so unclosed asset streams pile up. I'll bind the stream in a try-with-resources header in each branch. That closes it after decodeStream returns or throws. I could close it by hand after decoding, but a manual close is skipped when an exception is thrown first. The existing catch of IOException also covers the exception close() can throw.

Behaviour otherwise stays the same. If open fails, the catch still logs the error, and the comment still holds that a recycled row keeps its old bitmap. Some of the other activities and adapters that open asset and file streams get the same fix, while AppAdapter and BookDesc close theirs by hand instead. A test would need a way to watch stream closing. It should confirm that a row still shows its decoded image and that repeated getView calls don't leave streams open.